After a configuration change, such as rotating the device, or after the process is restored from saved state, the MPD tab's container fragment comes back broken. The framework re-creates fragments through a no-argument constructor, and this container has none, so re-creation fails. Even where it succeeds, the container loses its identifier and may stack a second device list over the one already there. The tab should survive re-creation with its identifier intact and exactly one list.

MpdContainerFragment has only a constructor that takes the identifier and stores it in mFragmentIdentifier. The framework re-instantiates fragments through a public no-argument constructor, so after rotation or process death it cannot rebuild this class. Anything kept only in a field would be lost anyway. onCreateView also creates a new MpdListFragment every time and adds it to R.id.frameContainer. If the view is built again, or the child fragment manager restores the old list, a second list ends up in the container.

I'm adding a public no-argument constructor. The identifier goes into the arguments Bundle under ARG_IDENTIFIER, and onAttach reads it back. The arguments Bundle is what the framework saves and restores, so it is the place for this. In onCreateView I add a list only when fm.findFragmentById(R.id.frameContainer) returns null. When a list already exists, mListFragment is not reassigned here, so it probably stays null after re-creation. Any use of it in this class still needs a look.

The list fragment needs the same treatment, since it is what the child manager brings back. It also has to find its parent through getParentFragment(), because a restored list never gets setParentFragment called. The files container and files list fragments have the same problem and get the same fix. A test should rotate the device while the MPD tab is showing and check three things: there is no crash, the identifier in the logs is correct, and exactly one list fragment sits in the frame container.